Usage reporting has no way to record that a user tapped a feed item. The only item-level actions are like, unlike, unwanted and display_item, so taps, and where in a section the tapped item sat, go untracked. Engagement analysis needs both.

UsageEvent defines EventAction with crash_report, like, unlike, network_usage, unwanted and display_item. None of these describes a tap on an item. CommonEventData holds counters like tap_count and view_count but has no key for an item's place in a list. A click report could reuse display_item or tap_count, but that would blur impressions and clicks in the data. So I am adding a dedicated item_click action and a position key, and item-related events still go under the existing item category. The enum constant names are probably sent as strings, so the new names should follow the same lowercase snake style as the existing ones.

UsageHelper gets a logItemClick(section, item, position) that builds an item-category item_click event, sets position and submits it. Callers in the feed UI need wiring, and whoever calls it has to settle whether position is zero-based. A test should check that the event carries action item_click, category item and the position value passed in.